The user header's edit button still relies on login and activity helpers from a shared core package, and on an old login-request method of MyApp, rather than on the app's own utilities. It should use the app's own equivalents so the view stays consistent with the rest of the app, while the edit flow behaves exactly as it does today.

Today, a click on ll_edit calls LoginGuard.checkLogin(activity, true). If that returns true, PersonalProfileActivity starts at once. Otherwise it registers a MyApp.LoginCallback through MyApp.getInstance().requestLogin. That callback's onLoginSuccess returns early when ActivityHelper.isAlive(activity) is false, because login can finish after the activity has closed. The flow is right, but it relies on the shared.core.main.util helpers. The app probably has its own versions: UserUtils.checkLogin, ActivityUtils.isAlive and MyApp.runAfterLogin. So I am switching to those rather than rewriting the logic.

This is a swap, not a redesign, so I keep the structure, the comments, the second checkLogin argument of true and the early return in the callback. I still need to confirm that UserUtils.checkLogin has the same meaning for its boolean argument and return value. I also need to confirm that ActivityUtils.isAlive treats finishing and destroyed activities the way the old helper did, and that runAfterLogin calls onLoginSuccess only after a successful login. A test should check three cases: a logged-in click opens the profile straight away; a logged-out click opens it after login succeeds; and nothing starts if the activity has gone before login completes.